The comment above the price-activation call in the SpeedBet product list says the activation id uses the decoded product code, but the id is built from the encoded code. The comment should describe the real id format, so readers don't build or match ids wrongly.

When a product that isn't restricted and needs price activation is tapped, the click handler builds an id with String.format("%s::%s", "SPEEDBET", ProductCodeUtil.encodeProductCode(productModel.getCode())) and dispatches PriceActivationTask.createTask with it. The comment above that line says the id is "SPEEDBET::" plus the decoded code, with "SPEEDBET::X" as the example. That contradicts the call, which encodes the code. The example also suggests a single part, while the encoded form probably holds both the instrument and the wrapper. Anyone matching these ids elsewhere could be misled.

The behaviour is right and only the documentation is wrong, so I'm fixing the comment and not touching the code. I'll call the second part the code's string form and give "SPEEDBET::X::W" as the example for instrument X and wrapper W. Before I commit to that example, I still need to check in ProductCodeUtil that encodeProductCode really joins the two parts with "::". No other code or tests need to change.